The USDT deposit screen has readability problems that make it hard to maintain. There is a leftover statement that builds a BigDecimal from the rate and discards it. The upload callback's parameter has a meaningless name. The one-button dialog is given a bare number for its icon. The click handler is bound mostly by raw resource integers. The same cleanup is wanted across the related deposit screens. The goal is code whose intent is obvious, with no change in behaviour.

Right now, when the rate is non-empty, the USDT amount calculation first constructs `new BigDecimal(usdtRate)` and throws the result away, then constructs it again as `convertRate`. The stray construction does nothing beyond what the next line already does, so I'll delete it. In the proof-upload subscriber, the callback parameter is called `s` even though it is the uploaded path, which is stored in `paymentProofUrl` and appended to `AppState.imageBaseUrl` for Glide. Calling it `url` makes that clear, and it matches the rename in the deposit detail screen.

The 202 error path passes `1` as the icon argument to `DialogHelper.showOneButtonDialog`. I'll use `ShowOneButtonDialog.ICON_NOTICE` instead, the same constant the detail screen uses for its 202 case, while the latest-deposit screen uses `ICON_SUCCESS` where it passed 2. I'm assuming `ICON_NOTICE` equals 1. I still need to check that in `ShowOneButtonDialog`, since otherwise the icon shown would change.

The `@OnClick` array lists eight raw integers. I'll swap in the R.id names that the switch cases below already use: bt_done, iv_back, tv_right_action, bt_upload_certificate_img, tv_cancel and bt_next. Two values, 2131296714 and 2131296711, I can't map with confidence, so I'll leave them numeric rather than guess and risk binding the wrong view. I'll also keep the order the same.

No behaviour should change. The existing deposit tests for the USDT flow, meaning the amount-times-rate calculation, the proof upload setting the URL, and the 202 dialog opening latest deposits, should still pass as they are. If those tests cover all the click bindings, they will also catch a wrong mapping.